BlockPartyGame no longer compiles against the updated shared arcade API. The command listener and the arena player collection were renamed there, and the other game types are being moved over to the new names. Block Party should follow so the whole plugin builds again. Registering its create-arena subcommand and removing a player who leaves an arena must keep working exactly as they do now.

Two places in BlockPartyGame use API names that have changed. In initialize, the CreateArenaCommand is added through listener.getCommands(). In leaveArena, the ColorFloorGame's player is found with getPlayers().get(p.getPlayer()). The same move appears in TntRunManager, PartyManager and MiniWallsGame: getCommands() becomes getSubCommands(), and lookups by Bukkit player become getByObject, or getByEntity in one case. I'll apply the matching renames here rather than add a compatibility shim in the base class, so every game type uses one vocabulary.

getByObject probably returns a general type, as the other callers cast its result. So I'll cast to ArenaPlayer2 before passing it to removePlayer. It's worth checking that ColorFloorGame's removePlayer accepts ArenaPlayer2, and what it does when the lookup returns null for a player who isn't in the arena. A test should join and then leave a Block Party arena and check that the player is removed before super.leaveArena runs. It should also confirm that the create subcommand is registered.